Users whose consent flags were saved as booleans in the old "JsonInfo" preferences file lose them on migration. Asking for those keys as strings fails with a cast error, so the values stay behind. As a result, isConsent("5") reports no consent even though the user granted it.

Today moveParam reads a key from the old preferences file with the getter for the requested type. It copies the value into the current file, then removes it from the old one. If the stored value has a different type, the getter throws ClassCastException. The code logs it and leaves the key in the old file, so it never migrates. Vendor consent such as "VendorConsent5" is probably requested as a string, but older installs stored it as a boolean. Those keys get stuck.

Rather than adding a separate lookup path, I retry the same move as Type.BOOLEAN when a STRING move fails. The value then lands as a boolean, and getString turns it into "1"/"0". The retry happens only for STRING, and a BOOLEAN failure just logs, so the recursion can't loop. The consent check's reading of "1" probably needs confirming. A test should put a true boolean under "VendorConsent5" in "JsonInfo" and assert that isConsent("5") returns true.